When the screen that shows the time picker is torn down and recreated, for example on rotation, the app cannot rebuild the open time picker. The picker should come back showing the same time in the same 12/24-hour mode. Choosing a time afterwards should still reach the screen and apply to the right day. The date picker needs the same behaviour.

Right now TimePickerFragment keeps three things in final fields: the callback, the 24-hour flag and the Calendar. All three are set only through a constructor that takes arguments. When the activity is restored, the framework rebuilds the fragment by calling a no-argument constructor, and the class has none. Even if it had one, the fields would be empty after restore. So the framework cannot recreate the picker. The callback is also a problem, because it points at the old activity.

I'll add an empty public constructor. The existing constructor will put the flag and the Calendar into an arguments Bundle, since the framework saves that Bundle and hands it back, and Calendar is Serializable. I'll stop storing the callback. When a time is set, I'll cast getActivity() to TimeSetCallback, because the activity that shows the picker implements that interface. The callback parameter in the constructor stays so existing callers keep compiling. onCreateDialog and onTimeSet will read the values from the arguments. onTimeSet must still pass the original Calendar so the right day is updated. DatePickerFragment gets the same treatment. A test should open each picker, recreate the activity, and check that a new, showing dialog has today's day or the current hour.